On the online theme list, when a pull-to-refresh or pull-for-more request comes back empty or with no data, the pull indicator keeps spinning. The user then cannot pull again. Every answer, including a failed or empty one, should end the pull so the user can retry.

Today the answer handler stops the loading view first. Then it returns early when data is null or empty, which leaves the list and nextToken as they were. listView.onRefreshComplete() is only called further down, after the adapter is set up. So an empty or missing page never clears the refreshing state. The pull view probably ignores new pulls while it thinks a refresh is still running, so the user gets stuck.

The fix is to call onRefreshComplete right after the loading view stops, before the early return, and to drop the later call. Calling it in the early-return branch too would also work, but a single call placed before the branch covers every path. The early return should still leave the list and cursor alone. The grid-based theme pages follow the same pattern, so they need the same move. A test should pull for the next page, get an empty result, and then check that a second pull still triggers a new request.